The sign-in plugin misbehaves in two ways. A first argument that is missing or not a JSON object slips past the "参数为空" check and then fails on a cast. The broadcast receiver also unregisters a shared receiver field instead of itself, which breaks overlapping sign-in requests. Bad input should get a clean error callback, and each request's receiver should clean up only itself.

The guard now only catches a null first argument or an empty string. With a JSON array, a number or a non-empty string, the check passes and the code then casts args.get(0) to JSONObject, which throws instead of returning the "参数为空" error through backMsg. I'd switch the test to args.optJSONObject(0) == null, which covers every case that isn't an object, so the cast afterwards is justified. I'm rewording the comment to say the argument is an object at that point, not that it must be.

In onReceive, pushActivity.unregisterReceiver(receiver) refers to a field. That field probably points at whichever receiver was registered last, so when a second request starts before the first finishes, the wrong one gets unregistered and the second unregister probably throws. Passing `this` ties cleanup to the instance that actually fired. I still need to check how the field is assigned elsewhere. Tests should cover a non-object first argument getting the error callback, and two overlapping registrations each unregistering without throwing.